The SMS saving code, and the code around it that loads, sends and notifies, uses bare numbers for message boxes and provider row types: 1, 2, 3 and 4. These have to be decoded from comments, and some comments disagree. In this file, box 4 is labelled "outbox", but the code treats it as the unread box. I want these spots to use the names already kept for boxes and provider types, and the misleading comments fixed. Behaviour must stay exactly the same. This matters because box numbers and provider type codes are easy to confuse.

Today `SmsSaver` writes provider rows with literal type codes. `saveToSent` uses 2, `saveToDrafts` uses 3, and both `saveToInbox` and `savetoUnread` use 1. `saveToInbox` marks the row read and seen, and the unread path sets `read` and `seen` to 0. `save` switches on `getBox()` with cases 1 to 4, and any other box writes nothing. The case comments call box 4 OUTBOX, and the Javadoc says "Box 4 (outbox)", yet box 4 is routed to the unread inbox path. That naming clash, app box versus platform type, is the real hazard. The Android provider's own type 4 means outbox, while this app's box 4 means unread.

I'll keep the two vocabularies apart. The `type` column gets the provider codes from `MessagesDataUtil` (`SENT_TYPE`, `DRAFT_TYPE`, `INBOX_TYPE`), which the cursor creator already switches on. The `save` switch gets the app box constants on `Message` (`INBOX`, `SENT`, `DRAFTS`, `UNREAD`). Mixing them would hide the fact that UNREAD maps to the inbox type, not to type 4, so I'll reword the Javadoc to say that. For this to be a pure rename, I need to confirm the constants hold 1, 2, 3 and 4, and that they are compile-time constants so they work as case labels. The same literals also appear in the other `SmsSaver` copy, `MessageLoader` (box checks and MMS address types 137/151), `MessagesCursorCreator`, `SmsSendService`, the notification and MMS receiver callers passing 4, and `TextMessage`'s draft check and -1 id. All of these should switch together.

A test should pin down behaviour. Each box passed to `save` writes the expected `type`. UNREAD produces type 1 with `read` and `seen` both 0. INBOX produces type 1 with `read` and `seen` both 1. A box outside the four inserts nothing.